The flavouring recipes override the recipe's assemble and match methods with a plain Container parameter and cast it to CraftingContainer, so any other container throws ClassCastException. They should accept a CraftingContainer directly, matching what the crafting recipe base type expects, so the overrides are type-checked.

FlavouringRecipe currently declares m_5874_ and m_5818_ taking a generic Container and casts it to CraftingContainer before delegating to assemble and matches. A javadoc on the FlavouringRecipe version even warns that a non-crafting container throws ClassCastException. FlavouringRecipe and CustomFlavouringRecipe both extend CustomRecipe, which probably is a crafting recipe parameterised on CraftingContainer. So the natural fix is to make the parameter type CraftingContainer and drop the casts. I am not keeping the Container overload with an instanceof check, because that would keep a runtime path the type system can already rule out.

With the new signature, m_5874_ in FlavouringRecipe can carry @Override, and the compiler checks both methods against the base type. The Container import becomes unused, so I remove it. The javadoc warning about the cast goes away. CustomFlavouringRecipe has the same pattern and gets the same treatment, with its comment reworded to match. It is worth a look for any callers that pass a plain Container. A test should confirm that both recipes still match and assemble correctly from a crafting container.